The helper that finds a work room's list row by its visible name lives inside the drafts test class. Other work room tests reach into that class for it, and the new sharing and upload tests need it too. It should become a shared test screen helper that any test can use.

Right now WorkRoomDraftsTest declares a static row(Activity, String). It finds the view showing the given name through Screens.text, then climbs parents until it reaches the view whose id is R.id.rl_item_view. At least two other work room tests import it statically from WorkRoomDraftsTest. That couples them to an unrelated test class, and the new share tests in another package would have to do the same. I'll move the helper into Screens next to text, next and withText, keep its behaviour unchanged, and delete the copy here.

The move adds a static import of Screens.row in this file, and the two work room tests switch their imports to Screens.row. One edge case stays as it is: if the name is not inside an rl_item_view, the climb hits a non-View parent and fails with an exception instead of a clear message. Making it generic could invite fixing that, but the existing drafts and work room tests, which still use row unchanged, should keep passing.